In the category title binding's executeBindings, the local variables have opaque names: j, j2 and str. Someone reading the method cannot tell which value is the snapshot of the dirty flags, which is the masked title bits, and which is the title text. The variables should get names that say what they hold, so the method is easier to follow. Behavior must stay exactly as it is.

Right now executeBindings copies dirtyFlags into j and clears the field inside a synchronized block. It stores j & 0xd in j2, which covers the title, list model and all bits. When j2 is nonzero it reads the rowAdapter, but only when the model or all bits (0xc) are set. It also re-registers slot 0 on the model's title and reads the text into str. The comments already explain the bits, but the names j, j2 and str make the reader map them back by hand. I'll rename j to flags, j2 to titleFlags because it gates the title registration and the setText call, and str to titleText.

This is a pure rename, so every mask and condition stays as it is. That means 0xd, 0xc, the null checks on categoryRowModel and title, the updateRegistration(0, title) call, and the order of setHorizontalAdapter and setText. I must catch every use of each variable, including the second j & 0xc check and the final titleFlags check. Missing one would fail to compile, or leave an old name in place. Nothing outside this method uses these locals, so no other file needs changes. Any tests exercising this binding should still pass. No new test is needed beyond confirming that the title text and the adapter still update when the title, the model, or everything is invalidated.